Host tests that show downloaded images through Fresco cannot run under our Robolectric runner. The image pipeline keeps each downloaded image in native memory backed by a native library, and that library does not exist on the JVM, so anything that touches it fails. We want these tests to run on the host the way they would on a phone, with images decoded by Android's own BitmapFactory, without changing any test or app code.

Right now HostRunner is a bare subclass of RobolectricTestRunner. Its only customisation is a TestEnvironmentSpec that points at HostEnvironment, which puts the device's installed apps in place before the application is created. Nothing covers native code. Fresco's NativeMemoryChunk loads libimagepipeline in its static initializer and sends allocation, copying and reads through native methods, so loading the chunk class is probably enough to break a test. Adding a shadow to a @Config on each test would spread this across the test classes. NativeMemoryChunk is not part of the Android SDK, so Robolectric does not instrument it by default. That means the runner has to do two things. It overrides createClassLoaderConfig to add the class by name as an instrumented class, and it overrides getExtraShadows to register the shadow for every test method. This also keeps the class-level doc comment accurate.

The shadow replaces the static initializer with a no-op and backs each allocation with a byte array stored under a made-up address. An address that lands inside a block has to resolve to an offset within that block, because Fresco reads and copies at offsets from the base. A floor lookup in a sorted map handles that, and leaving a gap between allocations keeps blocks from running into each other. Access is synchronized because the pipeline works on background threads. A test should fetch and decode a real image through Fresco and check that the resulting bitmap has the expected dimensions.